The chapter-editing screen's pager code uses unclear short names, such as ViewPager.i with methods d, a and c, and an adapter extending androidx.fragment.app.j with e, g and u, instead of the standard ViewPager and fragment-pager names. As written, it does not line up with the library's public API. So the screen may not build, or its tabs may not react to swipes. The page listener and the chapter adapter should use the real callback names, so that paging, tab titles and the sort icon work reliably.

Right now the activity attaches an anonymous ViewPager.i listener. Its d(int) method holds the real logic: it maps the page index to a tab, shows the sort icon only on the server chapter page, and treats any index above 1 as the recycle bin. The a and c methods are empty. ChapterPagerAdapter extends androidx.fragment.app.j, takes an androidx.fragment.app.g in its constructor, and returns the fragment count, the title and the fragment from e, g and u. None of these names match the public ViewPager.OnPageChangeListener or FragmentPagerAdapter contract, so the overrides don't bind to anything I can rely on.

I can't translate the letters mechanically, because they aren't used the same way across the project. In the registration screen, c carries the page-selected work and d the scroll-state work, which is the opposite of here. So I decide each mapping from what the body does. d takes an index and switches tabs, so it becomes onPageSelected. The (int, float, int) method becomes onPageScrolled, and the remaining one becomes onPageScrollStateChanged. For the adapter, the size method becomes getCount, the title lookup becomes getPageTitle, the fragment lookup becomes getItem, and the constructor takes a FragmentManager. I keep setOnPageChangeListener, since this screen attaches a single listener. The registration screen's switch to addOnPageChangeListener is a choice for that screen.

The behaviour inside the bodies stays the same, including the index-above-1 fallback and the rule that fragments and titles are parallel lists of equal length. The main activity's fragment transactions need the same cleanup. A test should swipe across every page and check the sort icon and tab state on each one. It should also check that the page titles match titles by position and that the page count equals fragments.size().